The web theme screen breaks in a few edge cases. Typing in the search box when no theme list loaded should do nothing harmful. A second tap on the preview's download button should not disturb the running download or close the preview. Applying a theme when the messenger app is no longer installed should still report success but launch nothing. Users hit these cases in normal use, so none of them should crash.

The existing tests for the web theme activity cover none of these cases. With an empty or missing list, the screen toasts the "no list" message and leaves the list without an adapter. Typing in searchBox then probably filters a null adapter. In the download test, previewdown is clicked once. Nothing checks a repeated click while downloading is still true. Applying always expects the messenger to be installed and started afterwards. The likely cause is the activity assuming an adapter exists and a launch intent for the messenger is always available. I still need to look at the activity code to confirm both.

I pin each case down in this test class. The no-list test types "Ann" after the toast and still expects a null adapter. The download test clicks twice and asserts the preview is still showing and the progress is visible before the 150000-byte file lands. A new test sets up a downloaded theme, a post file naming themefile.5, and the theme slot. It then removes the messenger with the new Fixtures.uninstallMessenger helper and applies. It expects the applyCompleted toast and no started activity. The same missing-messenger guard has to hold in the file browser and the main screen's reset, and their tests check it too.